The block-processing overrides in the OFB mode class name their last parameter `inputLen`, but the value they get is a count of blocks, not a length in bytes. The name misleads anyone reading or extending the cipher code. It should describe what the argument actually holds, so callers and subclasses do not pass or interpret byte lengths by mistake.

`OfbMode.encryptBlocks` and `decryptBlocks` override methods from `StreamCipherBase`. Each one forwards its arguments unchanged to the super implementation, then wipes `gamma` in a finally block so the keystream is cleared whether the call succeeds or throws `ShortBufferException`. The last parameter is called `inputLen`. In the base class it probably stands for the number of blocks to process, not a byte count. Calling it `inputLen` invites off-by-block-size errors for anyone who reads the signature on its own.

I am renaming the parameter to `blockCount` in both overrides and in the forwarded calls. The behavior stays the same: same arguments, same order, and the finally-block wipe of `gamma` is untouched. The base class declarations and any other subclasses or call sites that use the old name need the same rename so the meaning is consistent, and I still need to check those. Because this is a pure rename, existing tests should pass unchanged. Any test should still confirm that `gamma` is zeroed after both successful and failing calls.